The theme centre's detail screen now works from the device's local themes: theme files saved or downloaded into the theme folder, and installed theme packages. Its Delete button must act on the theme that screen shows. For a file theme it should remove that file and its pending download, and show a toast once the file is gone. For a theme package it should open the system uninstaller.

Today DeleteClickListener reads holder.activity.mode. For a file theme it builds the path from mode.name, deletes the file, shows R.string.delete_succeed only if the delete worked, and then asks DownloadManager.deleteTask to drop "<name>.anall" from the theme folder whatever the result. For an installed theme it starts android.intent.action.DELETE on "package:" plus the package name. The detail activity now holds the local theme record as localTheme, and that record keeps the display name apart from the file stem. So the path and the download entry must come from fileName, not name. Using name would point at the wrong file whenever the display name differs from the stem. The download manager's removal call is removeDownload, which I still need to check against DownloadManager.

I am keeping the behaviour the same and only changing where the values come from. isFileTheme is still the test, and it is true exactly when there is no resolveInfo. The toast still appears only on a real delete, the download entry is still removed either way, and the uninstall path still uses resolveInfo.activityInfo.packageName with 0x10000000. A test should do two things. First, delete a saved theme and check that its .anall file is gone and that the toast shows. Second, for a package theme, check that an ACTION_DELETE intent with the right package: URI is started.